The winner screen decides "You Won!" or "You Lost" on its own, and only from the players it draws in its four rows. The verdict should come from the same rule the rest of the app uses for a finished game, so they always agree.

Today the screen starts with `won` false. It sets it inside the row loop when a player has `w` equal to 1 and a `uid` matching `PrefrenceManager.getUid()`. That loop stops at `rows.length`, so only the first four entries of `data` are ever checked. The rule is also private to this screen, so it can drift from any other place that judges the same result payload. I'd rather not widen the loop or copy the check elsewhere. Instead I'll take the verdict from `AppManager.hasWonTournament`, given the whole `win` JSON as a string. The loop then only fills in the rows.

That helper probably needs adding or checking in `AppManager`. It should read `data` the same way, handle a missing or malformed payload without throwing, and look at every entry, not just the shown ones. Tests should cover three cases. A payload where the current user wins must give "You Won!" and the winning branch. One where someone else wins must give "You Lost". One where the user's winning entry comes after the fourth row should still count as a win.